CatalogSwitchAction still refers to Compose runtime, lazy list, Kotlin function and adapter-delegate library types in its imports, constructor signatures and casts. The rest of the package works with the project's own holder, state, retry-policy and callback types, so this class no longer lines up with its callers and with the functions it hands values to. I want the class to declare and cast to the same project types its neighbours use, with no leftover imports of those external types. All four kinds should keep behaving as they do now. It matters because the mismatch blocks a consistent build.

CatalogSwitchAction is one ValueConsumer that serves four callbacks. The constructor used fixes kind, and the captured values are spread across loosely named fields: source, host, firstCallback, eventCallback and so on. The invoke switch casts those fields back to concrete types. Today those types come from outside the project. The state slots are cast to androidx MutableState, the third callback in kind 3 to LazyListState, the event callback to kotlin Function3, and the kind 0 source and kind 2 argument to the adapter-delegates AdapterDelegateViewBindingViewHolder.

The rest of the package has already moved to its own types. OrdersModuleLambda takes and casts a MutableState2, and its comments already speak of MutableState2. ComposeLambda3 uses ModuleBuilder2 in place of the Koin Module. This class's own javadoc says source "holds the AdapterDelegateHolder", and the kind 2 comment says the argument is "the AdapterDelegateHolder itself". So the declared types contradict the documented ones. The values that now flow in are probably the project types, which would make the current casts fail or stop the build.

I will swap the types in place and keep the structure. The event callback becomes SuspendFunction3 everywhere: the kind 2 and kind 0 constructors, the kind 3 constructor, and the casts in each case. The holder becomes AdapterDelegateHolder in the kind 0 constructor and in the kind 0 and kind 2 casts. In the kind 3 constructor and default branch, MutableState becomes MutableState2 for host, firstCallback, secondCallback and fourthCallback. The third callback's variable is already named retryPolicy, which fits RetryPolicy5 better than LazyListState, so it becomes RetryPolicy5. Once nothing references the old imports I will drop them. I could instead keep the library types and adapt at the call sites, but that would push conversions onto every caller and leave this class as the odd one out.

The main edge case is keeping each constructor's parameter type and the matching cast in invoke consistent. The fields are untyped, so a mismatch shows up only at runtime as a ClassCastException, and only for that kind. I must not mix the two holder paths up. Kind 0 stores the holder in source and receives a list, while kind 2 stores an ItemActionHandler in source and receives the holder as the argument. The kind 3 null-scope behaviour stays as it is: getClass() on a null LazyContentScope throws before any item is added. The slot-to-meaning mapping of each constructor also stays untouched, since only the types change.

Beyond this class, I still need to check a few things. KmpCatalogProductADKt.initKmpCatalogProductDelegate, and whatever kind 0 and kind 3 call into, must accept SuspendFunction3, AdapterDelegateHolder, MutableState2 and RetryPolicy5 in those positions. Every place that constructs CatalogSwitchAction must now pass those types. The other classes moving off the same external imports suggest this is happening across the package, but each caller needs a look.

A test should build each kind through its own constructor, call invoke with a suitable argument, and confirm that no ClassCastException occurs. For kind 0 the argument is a list; for kind 2 it is an AdapterDelegateHolder; for kind 3 it is a LazyContentScope. It should also confirm that the values reaching the delegate initialisers are the ones passed in, in the right positions. For kind 3 it should confirm that a null scope still throws NullPointerException before anything is added.